The game library's colour and layout lookups go through holder classes such as `ColorRes2`, `LayoutRes2` and `GameResources.ColorRes2` instead of the module's generated `R` class. This is inconsistent and adds a layer that must be kept in step with the actual resources. Views and view models that colour sentence-fill text should reference colours and layouts directly through the module's `R`, with no visible change.

`SfPreviewViewModel` builds the preview sentence in a `SpannableStringBuilder`. For each blank word it appends the word, with a leading space if it isn't the first, then puts an accent colour span and an underline over just the word. The colour comes from `ResourceUtils.getColor(ColorRes2.colorAccent)`. The holder duplicates what `com.welrinix.lib.game.R` already provides. Sibling classes do the same thing: `SfDetailViewModel`, `StViewModel`, `RichTextView`, `RichUnderLineTextView`, `StrikeToggleSpan`, `SentenceFillFragment` (which uses `LayoutRes2` for its layout id), and `TyljDetailViewModel` (which uses `GameResources.ColorRes2`).

So I'm switching all of them to `R.color.*` and `R.layout.*` together, replacing each holder import with `com.welrinix.lib.game.R`. I'm keeping `ResourceUtils.getColor` rather than moving to context-based lookups, so only the resource reference changes. In this file the span offsets (`first ? end : end + 1` to `sb.length()`) stay exactly as they are.

Other users of the holder classes probably exist in files I haven't touched yet. I still need to grep for them before the holders can go. A test should confirm that the accent span still covers only the word, not the separator space, and that the resolved colour is unchanged.